When the first car-out receipt fails to print and the operator presses OK again, the car-out record is saved a second time and the daily car-out count goes up again. A retry should only print. The record should be stored once and counted once, so the daily figures stay correct.

In the print dialog, the car-out record is inserted with addNewCarOut only when outViewModels.printResult is -1, meaning a first print. The daily count through CarInOutCountDaily is gated on the same condition. After a failed first print, printResult probably stays -1. Pressing OK again therefore takes the first-print path: it inserts another row and counts again. I could flip printResult to 1 once the save succeeds, but that value marks a reprint and other code probably reads it. A boolean local to the fragment, isCarOutSaved, is narrower. I set it only when rsc is 1, so a failed insert still leaves the next OK free to try saving. The print gate accepts the flag as well. I also tie the count to rsc == 1, so counting follows the actual insert and not printResult.

In the retry path, a second send failure currently leaves the socket as it is. I'll close it so a later attempt can take the network printer. The test fails the Bluetooth printer twice and expects the dialog message to equal error_save_data_to_local_db. It then retries on a network printer and pins four things: a return to scanning, one car-out row, one network job, and a daily car-out count of 1.